The Firebase messaging service that handles incoming pushes is hard to read and review. It passes bare numbers and strings to Android and Volley APIs (request method, permission results, the system service name, SDK level, channel importance, ringtone type, pending-intent flags), uses unclear names like jSONObject, e2 and autoCancel, and has a redundant cast on a Gson result. I want this file to read clearly, in line with the cleanup happening across the app, and to behave exactly as it does now. Notification display, init refresh, service restarts and delivery logging must stay the same.

This service receives a push, may refresh init data through a Volley GET, may restart one of the location services, logs receipt to the server, and then builds and posts a notification. All of that works. The problem is readability. Many framework calls that take an int or a key get a literal. StringRequest gets 0 for the method. Both checkSelfPermission results are compared to 0. getSystemService gets "notification". The version gate is written as SDK_INT >= 26. The channel importance is 4, getDefaultUri gets 2, and the PendingIntent flag is 1073741824. A reader has to remember or look up each of these, and the flag in particular tells you nothing.

I'll replace each literal with the named constant that has the same value. That gives Request.Method.GET, PackageManager.PERMISSION_GRANTED, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, RingtoneManager.TYPE_NOTIFICATION and PendingIntent.FLAG_ONE_SHOT. I still need to confirm that each constant equals the literal it replaces. The risky one is the flag: 1073741824 is 1 << 30, which is FLAG_ONE_SHOT and not FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. If I named it wrongly, tapping a notification would act differently. The nearby comment only says the random request code plus the flag keeps each pending intent separate, and FLAG_ONE_SHOT fits that. Two new imports are needed, Context and com.android.volley.Request. PackageManager is already imported.

I'll also rename a few locals. The builder called autoCancel is named after the last method in its chain, so it becomes notificationBuilder, and every later use changes with it: setContentIntent and both notify calls, the tagged one and the random-id one. jSONObject becomes jsonObject and the catch variable e2 becomes e. That e sits inside its own try block nested in the onMessageReceived body. The outer catch (Exception e) is a sibling scope, so I need to check that no enclosing e is still in scope where the inner catch declares it. Java rejects a shadowing catch parameter, so the compiler will tell me.

The cast (InitAppModel) on the Gson result is redundant. fromJson(String, Type) is generic in its return type and infers InitAppModel from the assignment, so dropping the cast changes nothing at runtime.

I'll keep other logic exactly as it is. Both permissions must still be granted before the services are touched. The title is still blanked for other employees while receipt is still logged. The typed versus untyped choice of log URL stays. The tag is still the package name plus the notification type, with id 1. The deprecated getResources().getColor call is tempting to modernise, but that is a behaviour-adjacent API change, so I'm leaving it for now. The "android.permission.*" strings could become Manifest.permission constants, as the Helper class already uses. I'll leave them, since the request was about the numeric literals and names. This matches the parallel cleanup in LauncherActivity, ConfirmationActivity and Helper.

Nothing here should change observable behaviour, so the test that matters is equivalence. The notification should still post on the same channel with high importance and the default notification sound. The content intent should be one-shot and launch LauncherActivity. Typed pushes should replace each other and untyped ones should stack. The init GET should still go out and restart the chosen service when permissions are granted. A simple unit check could also assert that each constant equals the literal it replaced, which guards the flag mapping in particular.